The fire-data screen for a target has several errors that give wrong or misleading results. When a target's saved FP no longer exists, reopening the task wipes its other saved settings, such as the observation-post azimuth and range, instead of just dropping the corrections. With no observation post selected, or unreadable post coordinates, the screen still calculates from coordinates of zero when it should ask the user to pick a post. A corrected azimuth of exactly a full circle is not wrapped to zero. Coordinate conversion also reads its height from the wrong field.

In restoreCurrentFire, the FP name is matched first. When the loop runs to the end of fpNames without a match, clearCorrections is called on the spot. The documented behaviour is that clearing saves the whole task. Here that save happens while the rest of the task is still unread: the code loads AzOTN, Az_Knp_trg and D_Knp_trg after that point. Those fields still hold whatever they had before the restore, and the save probably writes those values over the stored ones. So the task loses its post azimuth, range and the other values read after the FP block. The fix is to note that the FP is missing and call clearCorrections only after everything else has been read back, still inside the try. Calling it later in the method body, outside the try, is the other option the code suggests. I keep it inside because an exception partway through should not save a half-restored task. The catch then leaves the corrections uncleared, which matches the existing rule that a failure keeps whatever was restored so far. The doc comment needs to say that clearing waits until the rest of the task is read back, and why.

In the post-coordinate block, xCurr, nzCurr and yCurr are reset to 0, then parsed from knpXs, knpYs and knpZs at the spinner position minus one. If nothing is selected, the index is -1. That, or any parse failure, falls into an empty catch, and the calculation carries on from zero coordinates, which gives a plausible-looking but wrong result. The catch should put the existing SelectOCP string in resultView and return false, so no calculation is made from a post without coordinates. The comment above the parsing also needs rewording to match.

The post-correction code builds newAz from deltaAz plus knpAzimuth. It subtracts a full circle only when the value is strictly greater than milsPerCircle * 100. A value exactly equal to it is left as a full circle instead of 0. The comparison should be greater-or-equal. The lower wrap for negative values already works.

Where the conversion parameters are filled, toX, toZone and toY come from xRezEdit, nzRezEdit and yRezEdit, but toH comes from trgHEdit. The height should come from the field that belongs with those result coordinates, which is probably h1Edit. I need to confirm that h1Edit is in fact that field before switching to it.

Tests should cover four cases. First, restoring a task whose FP name no longer matches empties the corrections but keeps the stored AzOTN, Az_Knp_trg and D_Knp_trg. Second, computing with no post selected shows SelectOCP and reports failure. Third, a delta that brings the azimuth to exactly a full circle comes out as 0. Fourth, the conversion carries the height from the result field. Related screens also get matching fixes: a lone "-" in a Y field is rejected with SelectY, the ring colours are swapped so Dmax is red and Dmin magenta, and post markers are drawn up to the size of knpNames.